Several fragments do not compile because they look up views through `R.ViewId.…` instead of the generated resource class for view IDs, `R.id`. This affects the feedback screen with its checkbox grid, title and submit button. It also affects the sales list screen, the main dashboard with its tabs, pager, bell and summary texts, and the profile screen. The build should succeed again, and every screen should find the same views as before, with no change in layout or behaviour. Fixing it unblocks building and testing the app.

In `FeedbackFragment.onCreateView`, every view lookup goes through `R.ViewId`. That covers `lay2`, `mainlayout`, `title`, the fifteen checkboxes from `c11` to `c72`, and `CompletedBtn`. The same pattern shows up in the sales list fragment (`s_id`, `listview`, `emptyElement`, `header3`–`header5`, `h1`, `h2` and others), in `MainFragment` (`tab_layout`, `pager`, `hotlist_bell`, `t1`–`t5`), and in `ViewProfileFragment`. Android's resource processing generates view IDs under the nested class `R.id`, one field per `@+id/` name declared in the layouts. So `R.ViewId` almost certainly does not exist, and every one of these references fails to compile. The reason for the wrong qualifier is unclear, but the fix is the same everywhere.

The fix is to swap the qualifier only, keeping each field name: `R.ViewId.c11` becomes `R.id.c11`, and so on. An alternative is to keep the code and add an alias class called `ViewId`, but that would be a hand-written shim over generated code. It would drift from the layouts and confuse anyone reading the code later. Moving to view binding would also work, but it is a much larger change than a build fix needs. Plain `R.id` is the standard, and it keeps the casts, the listeners and the view-caching `if (view == null)` logic exactly as they are.

The main edge case is whether each name really exists as an ID in the layout each fragment inflates. Examples are `CompletedBtn` and `mainlayout` in `fragment_feedback`, and `emptyElement` and `master_cardview` in `fragment_kre_sales`. If a name is missing, `R.id` either fails to compile or, when the ID is declared in a different layout, `findViewById` returns null at runtime. I still need to check each one against its layout. Other files beyond these four probably use `R.ViewId` as well, so I will search the whole project for that token and replace every occurrence. That also means adapters and activities, not only fragments.

A successful compile is the first check. After that, a quick instrumented or Robolectric test for each fragment should inflate it and assert that the looked-up views are non-null. In `FeedbackFragment`, the test should also confirm that checking one box in a row clears its partners, and that the submit button's click listener is attached. That pins down that the IDs still resolve to the intended widgets.